The Vungle reward engine's play callbacks use meaningless parameter names: onAdStart and onError take `s`, and onAdEnd takes `s`, `b` and `b1`. Whoever reads the click and finish reporting has to look up the Vungle SDK to learn that `b1` means the call-to-action was clicked and `b` means playback completed. The parameters should carry names that say what they are, such as the placement id, whether playback completed, and whether the CTA was clicked. This should match the similar renames in the other ad engines. Behaviour and reporting must stay exactly the same.

In the reward engine's show path, Vungle.playAd gets an anonymous PlayAdCallback. onAdStart(String s) notifies the show listener and passes `s` to AdReporter.reportDisplay. onAdEnd(String s, boolean b, boolean b1) reports a click when `b1` is true, then calls onFinish and reportPlayFinish with `b`. onError(String s, Throwable) passes `s` both to reportShowError and as the error argument of the listener's onError. The logic is fine, but the names hide which boolean is which. A reader could easily swap `b` and `b1`, for example reporting a click when the ad completed.

The fix is purely a rename of callback parameters. I'll use placementId for the string, and completed and isCTAClicked for the two booleans. Those names follow the order of Vungle's PlayAdCallback.onAdEnd, which is placement, completed, then CTA clicked. They also match the names I'm using in VungleInterstitialAd and in the load callback of VungleInterstitialEngine, so all the Vungle code reads alike. I considered extracting the callback into a named class or helper method, but that would move logic around in a change that is meant to carry no risk. Renaming inside the anonymous class keeps every call site and argument order exactly as it is.

There are a few things to watch. The outer scope has slotId and sessionId, and in the click report VungleRewardEngine.this.slotId sits next to the placement id. The new names must not shadow or be confused with those. In onError, the value passed to getShowListener().onError is now visibly a placement id, not an error message. That reads oddly, and probably deserves a separate look, but I'm leaving the behaviour unchanged here. The `b`/`b1` mapping has to carry across exactly: the click branch keys on isCTAClicked, and onFinish and reportPlayFinish get completed. Getting this wrong would silently corrupt reporting.

Nothing else depends on these parameter names, because they are local to the anonymous class. A compile check is the main guard. A useful test would drive the callback with completed=true and isCTAClicked=false, and again with the values flipped. It should assert that reportClick fires only when the CTA is clicked, and that onFinish receives the completion flag together with the slot id.